The user-session store keeps the access token, login token, login flag, user token and saved login info in shared preferences. Each value goes through the encrypt and decrypt helpers of AbEncryptUtils. These entries should instead be stored as plain Base64 text and read back the same way, so their format is simple and predictable. Every caller should keep the current behaviour: token getters return an empty string rather than null when nothing usable is stored, and the login-info getter returns null in that case.

Today each setter in AbUserCenter passes its value through AbEncryptUtils.encrypt and stores the result with AbSharedUtil.putString under a fixed key: "access_token", "login_token", "login_flag", "user_token" and "login_info". Each getter reads the key with an empty default and passes it through AbEncryptUtils.decrypt. The token getters check the result with TextUtils.isEmpty and fall back to an empty string. getLoginInfo returns null when the decoded text is empty, and otherwise goes on to build a LoginInfoBean from it.

The need is to change only the encoding layer of these entries to Base64. The simplest way is a one-for-one swap in the same place: each setter uses encodeBase64 and each getter uses decodeBase64, and everything else stays as it is. I could instead add a private pair of helpers in this class that wrap the codec, so one place picks the scheme. With five keys and ten call sites that is tempting. But the current code calls AbEncryptUtils directly at every site, and keeping that shape means the keys and the empty-value handling stay exactly as they are. It also keeps the switch easy to review.

The edge cases sit in the getters. Values already saved under these keys were written by encrypt. After the switch they are read by decodeBase64, so I need to check what that helper does with input it cannot decode. If it returns null or an empty string, the existing isEmpty checks turn that into "" for tokens and null for login info. In practice the user just looks logged out until the next login writes fresh values. If it throws, every getter would crash on upgrade, and the codec would have to be made lenient first. The empty-default read also goes through decodeBase64 on every cold start with no session, so decoding "" must give back an empty result, not an exception. On the write side, a null token passed to a setter must not break encodeBase64.

Other parts of AbUserCenter may still store entries through encrypt and decrypt, for example whatever backs getBrokerDetail. They need a look so that this class does not end up mixing two formats without anyone noticing. Any logout or clear routine that removes these keys is not affected by the codec. Other modules that read these preference keys directly, instead of going through AbUserCenter, would also need the same change.

A test should pin down a round trip for each pair: set a token, then get the same string back. It should check that a fresh store with no saved values returns "" from every token getter and null from getLoginInfo. It should also check that a value the new codec cannot decode gives the same empty results instead of throwing. If the project expects a fixed stored format, one assertion on the raw stored string for a known input would lock it down.